In the analysis screen, the fields that hold the two spinner positions are called selectedOne and selectedTwo. The names don't say which is the player choice and which is the range choice, so readers have to look at the comments. The fields should have names that say what they hold.

AnalizeActivity keeps two spinner positions. selectedOne indexes globals.sessions for the player. selectedTwo indexes RANGE_COUNTS for how many recent games to keep. refreshSelection reads both to rebuild scoreSheets, and onCreate seeds the player position from indexOfSession. AnalizeSpinnerListener writes one field or the other depending on which spinner fired. Only the Javadoc comments tell the two apart. I'm renaming them to selectedPlayer and selectedRange so the listener and refreshSelection read plainly.

This is a pure rename. The isRecentClick guard, the clamping of the range index, and the bounds check on the player index all stay the same. Both fields are public, so every reference needs updating together: the declarations, onCreate, the spnPlayer.setSelection call, refreshSelection and its comment, and both branches of the listener. Other classes might also touch these fields, so I'll search the project for any remaining uses. A compile check covers this. Any test should only confirm that picking a player or a range still rebuilds scoreSheets the same way.